The activities and fragments call the base activity's feedback and title helpers under several different names. For the same thing one screen uses showMessage, another showTip, another showErrorMessage, and titles are set through setTitleView or setTitleBar. The base class is being consolidated so that each of these has one name. Every caller, including the point transaction detail screen, needs to use the unified API so the project builds and behaves the same everywhere.

In the point transaction detail screen, the setup code hands the inflated title layout to setTitleView. The response handler reports result codes D3, 27, J2 and J1, plus the generic fallback, through showMessage with a string resource. T6 and J8 go to AppUtils.handleSessionError. Whatever the code, the list visibility afterwards depends only on txnDetailAreas.size(). The other callers I am moving have the same pattern with different names: RegistActivity uses showTip, setTitleBar and showAlertDialog, and ChangeMemPasswordActivity uses showErrorMessage and initContent. The fix is to map each caller onto the consolidated names: setTitleLayout for titles, showToast for plain messages, showTipDialog for the titled dialog, and onRefreshData for the content hook.

I am keeping each call's argument as it is, a resolved string from getResources(), rather than switching to the resource-id overload of showToast. That keeps the change mechanical. I assume showToast with a String is a drop-in replacement for showMessage. If showMessage was a dialog and not a toast, the difference is visible to users, so I need to check the base class. The branches, the session-error handling and the visibility logic stay unchanged. Fragments that call activity.showMessage need the same rename. A test should check that each error code still shows its specific string and that an unknown code shows get_trans_detail_fail.